The Twitter login platform calls Twitter Kit and RxJava through short, unclear names such as TwitterCore.k(), Twitter.g(), .Q(...), Single.h(...), .p/.z/.u and getIdentityClient().d() or .e(). Nobody can tell from reading it which client is fetched, which thread work runs on, or what is cancelled before login starts. The doc comment repeats one of these names. I want the class written against the libraries' real, documented method names, with login behaviour unchanged. It should also use the same renamed login callback type that the WeChat and Weibo platforms are moving to.

Today login() first runs initTwitter(). That method touches TwitterCore.k() and, if it throws IllegalStateException, logs the message through Twitter.g().e(...) and carries on. login() then rejects a null listener and stores it. It calls getIdentityClient().d() and builds a Single with Single.h(this::startAuthorization). That is chained with .p(this::verifySession), .z(Schedulers.c()) and .u(AndroidSchedulers.a()). verifyUser gets a service via getApiClient(session).d() and hands a TwitterVerifyCallback to .Q(...) on verifyCredentials(true, false, false). onActivityResult forwards only when requestCode equals getIdentityClient().e().

None of these names say what they do, and that is the whole problem. Judging by use, I read them as follows. On the libraries: getInstance, getLogger, getAccountService, enqueue, cancelAuthorize and getRequestCode. On RxJava: create, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check each one against the library before relying on it.

The risky ones are the schedulers. If Schedulers.c() were not really the IO scheduler, renaming it to io() would quietly move the work to another pool. Likewise, getIdentityClient().d() must really be the cancel-authorize call, because it resets any earlier flow before a new one starts. There is no in-progress flag, so each login() begins afresh. I am only renaming calls, not restructuring the chain or adding such a flag. The cancel-then-start order, the null check and the request-code filter should all read exactly as they do now. I will also fix the doc comment on initTwitter so it names getInstance() rather than k().

The listener field and login() parameter move from LoginPlatformListener to LoginPlatformCallback. That rename spans several files. The LoginPlatform interface, the WeChat and Weibo platforms and whatever hands listeners in, probably ThirdPartyLoginManager, all need to agree. The sibling platforms are getting the same kind of cleanup: EventBus and Timber replace unclear calls there. I will check that every implementer and caller compiles against the new type.

Tests should pin down the unchanged behaviour. Passing null to login() throws IllegalArgumentException with "Should provide a callback". onActivityResult forwards to the identity client only when the request code matches, and ignores other codes. An IllegalStateException during initTwitter is swallowed, so login proceeds. Ideally, a test also confirms the Single subscribes on the IO scheduler and delivers on the main thread. A further test should check that a second login() call cancels the prior authorization before starting a new one.